When a place is reached by automatic check-in, the map screen passes the place's id and its formatted temperature to the auto check-in screen. That screen should instead show the place's elevation and the time since the adventure started, since those are what matter to someone reaching a place.

Right now `MapPlaceHandler` receives a selected place from the map's marker code. It calls `fragment.navigateTo` with `ShowAutoCheckInArgs` built from the place name, type and id. The last argument is `formatTemperature(fragment.resources, it.temperature)`. The selected-place type carries a temperature and an id, so I switch the handler to a selection type that carries elevation and a `Duration`. I pass the elevation where the id went and format the duration through the shared duration formatter, still using the fragment's resources. I don't keep the temperature path alongside it, because the check-in screen doesn't need it.

The fragment's navigation call is now `navigate`, so the handler and `MapOutsideDestinationHandler` move to that name together. `ShowAutoCheckInArgs` probably needs a look so that its third field takes an elevation rather than an id. Reading resources still requires the fragment to be attached, and a detached fragment still throws before navigating. A test should check that the args carry the name, type, elevation and the formatted duration.